Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 5, 8, 9, 21 and 24. This makes it hard to tell which Android release each branch targets. The checks should name the platform version instead. Each branch should still fire at exactly the same API level, so the behaviour on every device is unchanged.

In TouchGestureHandler the factory picks SinglePointerTouchHandler below SDK_INT 5, MultiPointerTouchHandler below 8, and ScaleTouchHandler otherwise. The comment explains that 5 is for multi-pointer MotionEvent access and 8 is for ScaleGestureDetector, but the literals themselves say nothing. I want to use Build.VERSION_CODES.ECLAIR and FROYO, which are 5 and 8. That keeps the strict "<" comparisons and the same branch order. I considered adding a project-level helper or constants of our own. I rejected it because the platform constants already exist and lint recognises them.

The same cleanup applies elsewhere: GINGERBREAD (9) in FlingScroller, N (24) in PreviewActivity, LOLLIPOP (21) in CameraTextSurfaceView. Other raw SDK_INT comparisons in the project probably still need a look. The main risk is mapping a codename to the wrong number, so each one needs checking. A test would confirm that on API 4, 5, 7 and 8 the factory returns the same handler class as before.